The image load listener that hides the loading placeholder no longer fits the code around it. It is tied to the slider holder and its custom shimmer calls, and its callbacks use nullable types that don't match the Glide listener interface. It should work for sticker thumbnails, so their shimmer stops and disappears once an image loads and is hidden when a load fails.

Right now HideOnLoadListener takes a SliderAdapter.SliderHolder and implements RequestListener<Drawable?>. Every callback parameter except isFirstResource is nullable. On failure it calls hideProgress on shimmerSlider. On success it calls stopLoading and sets that view GONE. Both return false, so Glide still sets the image or error drawable. The same mismatch shows up in the sibling listeners, so the cause is probably the Glide listener signatures. They now want a non-null resource, model and dataSource in onResourceReady with a nullable target, and a non-null target with a nullable model in onLoadFailed.

I'll retarget the listener to StickerAdapter.StickerViewHolder and use shimmerSticker with the standard hideShimmer and stopShimmer calls. That matches HideLoadingListener, and I'm keeping what each callback does. Making the types nullable again is not an option, because the overrides would not match. Other listeners need the same signature change, and the sticker layout probably needs a look to confirm shimmerSticker exists. A test should check that a successful load leaves the shimmer stopped and GONE, and that a failed load only hides the shimmer while both callbacks return false.